The Robolectric journey tests are named after job numbers such as J17, e.g. the test method j17AddSolvedPhotos in UploadPhotoTest and the J17 label in its class comment. Those numbers mean nothing to someone reading the test or a failure report. The tests should say in plain words what they check.

The UploadPhotoTest class comment opens with "J17 (solved photos)", and its one test is called j17AddSolvedPhotos. The test itself signs in as anna@lakeside.test against BackendServer.shared() and adds solved photos from UploadPhotoActivity. The J-number prefix ties the name to some outside numbering, not to what the test does. So the class comment should describe adding solved photos, and the method becomes addSolvedPhotos. The test body stays exactly as it is.

The same naming runs through the sibling suites: PushJobsTest, ReportIssueTest, SignInJobsTest, DetailJobsTest and HomeJobsTest. I'm renaming those together so no numbered leftovers remain. Where two tests shared J15, or J6 covered a second case like turning the screen while loading, each needs a name of its own. I'll probably grep the project for other references to the old names, such as run configurations, scripts or docs, and check that nothing depends on them. No behaviour changes, so nothing new needs testing. The suites should just compile and pass under their new names.